The two progress comparison helpers in the Screen1 frame class, progressGreaterOrEqual and progressLess, are hard to read. They are split into throwaway local variables, one of which needs an extra import, and their indentation does not match the rest of the class, including the comment above them. I want both methods to be compact and consistently indented, with no unneeded locals or imports. Their behaviour must not change: an unbound progress variable still raises the same "Unbound Variable" runtime error before any comparison runs, and the comparisons still go through the same YAIL primitive call.

Right now each helper copies Scheme.numGEq or Scheme.numLss into a local typed as NumberCompare, copies this.$progress into progress2, and builds an LList from two values. The first is either the result of runtime.signalRuntimeError (when progress2 is a Package, meaning unbound) or progress2 itself. The second is a literal, Lit66 or Lit700. That list then goes to runtime.callYailPrimitive with Lit699 and ">=" or Lit701 and "<". The only reason the NumberCompare import exists is to type those locals. The method bodies and the "Package value" comment also sit at the wrong indentation.

I'll inline everything into a single callYailPrimitive call per method and drop the NumberCompare import. Java evaluates arguments left to right. So the comparator is still fetched first, then the unbound check runs, and the error is still raised inside the list construction before callYailPrimitive is ever entered. The comment about raising before comparison stays true, and I'll keep it, re-indented. The one small difference is that this.$progress is now read twice, once for the instanceof test and once for the value, instead of through one local. For this single-threaded frame that should not matter, but it is worth keeping in mind. The error text, the error title and the literal operands stay exactly as they are. I'll also check that nothing else in the class still refers to NumberCompare before removing the import.

Tests should confirm that with $progress bound to a number, progressGreaterOrEqual and progressLess return the same results as before against their thresholds. With $progress unbound, each should raise the "Unbound Variable" error carrying the same message.